The blog page test drives the in-app browser with a fixed article address when it simulates a tap. It never checks that the pages the test server hands to the web view contain the links a reader would tap. So the stub blog's home page, article list and article pages could lose or break their links and the test would still pass. The test should follow links that are really on each loaded page, fetched as the web view fetches it. It should confirm that the home page links to an article, the list links to the expected article, and an article links back to the blog.

Today the test opens the blog page and checks the web view's last loaded URL and the Referer header. It then presses the articles button and calls the WebViewClient's shouldOverrideUrlLoading and onPageFinished with the ARTICLE constant, as if the user had tapped it. Under Robolectric the WebView renders nothing and fetches nothing. The shadow records the last URL and the extra headers. So nothing ties that constant to what the list page actually offers, and the page contents are never checked.

I'll add a small static helper that reads the shadow's last loaded URL and last additional headers, fetches the page with Jsoup using those same headers, and returns the absolute href of the first anchor whose text contains a given phrase. Sending the headers matters because the Referer differs per screen, and the stub server probably answers according to it. I prefer this to parsing a copied HTML fixture, which would only check the fixture and not what the web view receives. absUrl resolves relative hrefs against the fetched page, so the test compares full addresses. The tap then uses the link found on the list, "Ce este anxietatea". The existing assertion that the web view ends up on ARTICLE now also proves that the list links to it. I'll also assert the home page's "Cinci obiceiuri" link and the article's "Blog" link back to the home page.

There are edge cases. If no anchor matches, selectFirst returns null and the test fails with a NullPointerException rather than a clear message. :contains is case-insensitive and matches substrings, so a short phrase like "Blog" takes the first match, and phrases with parentheses would break the selector. The test method has to allow the helper's checked exception. Jsoup must be on the test classpath, which still needs a look in the build setup. The test server must already be running when the helper fetches, and I need to confirm that too.